The download-status code leans on small in-project helper packages for closing a cursor while keeping an original failure and for turning a list of ids into a primitive array. These duplicate what the Kotlin standard library already provides. The code should use the standard runtime instead, so fewer ad-hoc shims need maintaining and the project builds against its real dependencies.

Right now both query methods wrap their cursor work in a try block. On failure, the catch calls CursorSupport.closeFinally(cursor, e) and rethrows. On success, it calls closeFinally(cursor, null). The removal path then collects ids and passes LongCollections.toLongArray(ids) to manager.remove, but only when the list is non-empty. Those two helper classes do nothing the Kotlin runtime lacks. CloseableKt.closeFinally closes a Closeable and attaches a close failure to the original cause. CollectionsKt.toLongArray turns a Collection of Long into a long array.

So I am swapping the imports and call sites and leaving the control flow alone. I still need to confirm that closeFinally is reachable from Java here, that Cursor satisfies its Closeable receiver, and that a null cursor is handled as before. The empty-list guard stays, so remove is never called with zero ids. Other files are moving off the same helper packages at the same time. The helpers can only go once nothing else imports them, which still needs a look.

Tests should pin four things:
- the cursor is closed on both the normal and the throwing path;
- the original exception propagates rather than a close error;
- remove is skipped for no matches;
- remove receives exactly the collected ids in order.